The ECG measure controller's listener registration methods are named addListener4 and removeListener4. The trailing "4" means nothing and confuses anyone reading the fragments that subscribe. Give them plain names and keep every subscribe/unsubscribe pairing behaving exactly as it does now.

EcgMeasureController keeps a listeners list of MeasureFragment. addListener4 adds a fragment only if it is not already present, and removeListener4 removes it. EcgBaseFragment registers itself in onCreateView and unregisters in onDestroyView, and its comment names removeListener4 as the paired call. Other callers use the same pair: RrAnalysisFragment, EcgMeasureController2's attach and its teardown, ElectroCardioConnectFragment before it switches to the measure screen, and EcgAllEventFragment. The "4" suffix is unclear and carries no meaning, so I am renaming both methods to addListener and removeListener.

I am renaming in place rather than adding aliases, so there is no second way to subscribe. That means every call site has to move in the same change, and the comment in EcgBaseFragment has to be updated too. I will search the project for any other callers of the old names. It is worth checking that no other addListener or removeListener overload on the controller, or an inherited one, clashes with the new names. Behaviour does not change: duplicate adds stay ignored and removals are untouched. A test should pin down that a fragment registered twice receives messages once, and that a fragment receives none after onDestroyView.